The download list adapter is hard to read. Its adapter methods take parameters named paramInt, paramView and paramViewGroup instead of the usual position, convertView and parent. The click listeners inside getView reuse the name paramView, which hides the outer parameter. The checkbox listener keeps its toggle state in a field called bool, which says nothing about what it means. Please rename these so the code reads like a normal Android adapter and the toggle flag says what it does. Behaviour must stay exactly the same, with no change to what the list shows or how clicks behave.

The adapter's getItem, getItemId and getView all take an int named paramInt. getView also takes paramView and paramViewGroup. These names say nothing about their role. Anyone who knows BaseAdapter expects position, convertView and parent, and with those names the view-recycling branch reads at a glance. When convertView is null, the adapter inflates learning_downloading_item, fills a ViewCache and sets it as the tag. Otherwise it takes the ViewCache back from the tag.

There is a second problem. The anonymous OnClickListener on download_operator declares its own onClick parameter named paramView. So does the checkbox listener further down. Each one hides the outer getView parameter. The code is correct today, because each listener really does mean the clicked view when it calls getTag. But a reader has to work out which paramView is in scope. If I rename the outer parameter to convertView and the listener parameters to view, the hiding goes away and the meaning is plain.

The checkbox listener keeps a private boolean named bool, set to !checked when the listener is created. When it is true, a click checks the box, sets the flag to false and calls onCheckBoxClick with the ware id. When it is false, a click unchecks the box, sets the flag to true and calls removeCheckBox. So the flag answers "should the next click check the box?", and checkOnClick says exactly that. I thought about renaming it after the current checked state instead, but that would mean inverting the initial value and both branches. That changes logic in a refactor that should not change any. A name that fits the existing polarity keeps every expression the same.

Edge cases all come down to keeping behaviour the same. The operator listener still passes isDownloads.get(wareId) through, and the comment notes that this can be null. I leave that alone. Every use of the old names has to change together, or the code will either fail to compile or quietly bind to the wrong variable. The final return must hand back convertView, the inflated or recycled view, so the list keeps recycling rows correctly. Inside the listeners, getTag must come from the clicked view and not from convertView. Otherwise the operator's tag would be read from the row view, which holds the ViewCache, and the cast to CoursewareFile would fail.

Nothing outside getItem, getItemId and getView needs to change. Parameter names are not part of the method signatures, so callers and overrides are unaffected. The ViewCache fields keep their names, and so does the listener interface, including onDownloadClick, onCheckBoxClick and removeCheckBox.

A test should pin down behaviour that would catch a mistake in the renaming. Binding a row twice with the same convertView should return that same instance and reuse its ViewCache tag. The first click on an unchecked checkbox should check it and call onCheckBoxClick with the ware id, and a second click should uncheck it and call removeCheckBox. For a box that starts checked, the first click should uncheck it and call removeCheckBox. Clicking the operator should pass the bound CoursewareFile to onDownloadClick, with null as the state when the ware has no isDownloads entry.